A credential listener that handles popup menu and hyperlink events keeps state between events. After one hyperlink click, every later event on the same instance skips the modify check. After one forward to the change page, every later page keeps the "change" title. A null credential from a link click also fails while building the log message. Each event should behave on its own, with the correct title every time.

The listener stores _isHyperLinkClicked and pageTitle_ as fields, and nothing resets them. The hyperlink branch sets _isHyperLinkClicked to true and it stays true. handleEvent therefore skips the modify check for every later event, including popup menu events, on that listener instance. pageTitle_ is likewise only ever assigned "CHANGE_CONFIGURATION_SETTINGS" when isModify is set and the page is not an entitlement page. No branch assigns the other value, so a later read-only forward inherits the change title. Separately, the credential taken from the link comes either from a list lookup or from getCredential. If it is null, the finest log line calls getName() on it and throws before anything else happens.

The smallest fix that keeps the current structure is to reset _isHyperLinkClicked to false at the start of each event, before the source is examined. The forward code then gets an else branch that sets "VIEW_CONFIGURATION_SETTINGS", presumably the view title, so the title is always decided by the current request. Making these locals would mean changing how handleEvent reads the flag, which is a bigger change than I need. For the log, I guard the getName() call so a null credential logs null instead of throwing. A null still gets added to selectedCredentials, and downstream handling of that probably needs a look. Tests should click a hyperlink, then send a popup event and check that the modify check runs. They should forward in modify mode and then in view mode and check each title, and confirm a null credential does not fail at the log line.